The date-range dialog opened from this click listener reaches into the calendar picker's private internals: fields and helpers with unclear short names and hand-rolled month grids. It also calls listener, day-view and DateTime forms that the calendar and Joda-Time libraries in use do not offer, so the class does not build against them. The dialog should build and work through the picker's public API. It should still show today up to the configured horizon, allow multiple selection, preselect the saved dates, and reject a null or inverted range or a missing locale or time zone with clear messages.

Today the dialog case in `FragmentClickListener3` builds the picker by setting its fields directly. It resets `Q`, `z` and `y`, builds several `Calendar` instances and three formatters, clears a set of internal lists, and walks month by month from `today_2` to `maxDate`. For each month it builds an `na.l_2` descriptor and a grid keyed by year, hyphen and zero-based month. It then switches `G` to `MULTIPLE` and applies `selectedDates` through a `com.squareup.timessquare.b_2` wrapper. What those fields and helpers mean is unclear from their names, and none of them belong to the picker's documented API. The same goes for `CalendarPickerView.e` in the error text, `androidx.emoji2.text.h0_2(9)` as a day view, `setOnInvalidDatePermisionSelectedListener`, and `FlagProvider`. This is why the class fails to build.

The public equivalent of the whole block is `picker.init(today_2, maxDate, localeNew).inMode(CalendarPickerView.SelectionMode.MULTIPLE).withSelectedDates(selectedDates)`. I prefer this to renaming the fields one by one. The manual loop copies logic the library already owns: midnight alignment, trimming one minute off the end so the last selectable day is the one before `calNext`, and month enumeration. Keeping a copy means it can drift from the library. The comments about overwriting fields directly and about the one-minute trim then describe code that no longer exists, so they need rewording. I keep the explicit argument checks before the call so the messages stay as they are. I inline the "minDate: … maxDate: …" text rather than depend on a helper of unclear meaning.

One edge case needs care. The old code rebuilt every calendar and formatter in `this_3_2.timeZone`, so day boundaries followed the fragment's zone. The three-argument `init` takes only a locale. `timeZone` is still computed and null-checked, but it would no longer reach the picker, and near midnight the range could be off by a day. I need to check whether the library version in use offers an `init` overload that takes a `TimeZone` and pass it if so. The `selectedDates` edge cases stay as they are: `null` means no selection, an empty list gives `today_2`, and two dates give those two.

Several other calls need the real library names. The day view becomes `DefaultDayViewAdapter` and the listener method becomes `setOnInvalidDateSelectedListener`. The positive button uses `DialogClickListener(this_3_2, 0)` instead of `PositiveClickListener`. The second invalid-date listener becomes `DateSelectListener(1)`, which drops the `FlagProvider` import. `temporalListPicker` and `this_3_2.calendarPicker` are the same instance, so this second call replaces the `FragmentCallback(this_3_2, 4)` set just before it. I should confirm which of the two is meant to handle invalid taps, and that `DateSelectListener` implements the invalid-date interface at all. The end-assignment parse also changes. Joda's `DateTime` has no year-month-day constructor, so I pass hour and minute as zero, which keeps the day-difference arithmetic starting at midnight.

Related renames elsewhere, such as `selectedDates` on `ParkingBookingFragment` and `DialogClickListener`, need to line up with the names used here. Those other classes still need a check to confirm they compile together.

A test should open the dialog with a `null`, empty, and two-element saved list and check the preselected dates. It should check that the first selectable day is today and the last is the day before `calNext`, and that multiple selection works. It should also check the exact exception messages for a null `maxDate` and for `today_2` after `maxDate`, and cover a time zone far from the device's so the day boundaries are checked.